Tapping a commenter's nickname in the Galnenor comment list, or in a reply thread, currently jumps to a full profile screen. Other community screens instead show a member profile card, which displays the user as the server knows them and offers a block action for other users. Comment and reply screens should open that same profile card, so the behaviour matches across the app.

Right now `onProfileClick` in both `GalnenorCommentFragment` and `GalnenorReplyFragment` hides the keyboard and then calls `navigateToProfile(reply.writerId)` on `MainActivity`. That is a different path from the one other community screens take to open a member card. My plan is to route these clicks through `requestFriend` on the shared activity view model instead. I pass `-1L` and a `Friend` built from the reply's `writerId`, `writerNickName` and `writerThumbnailUrl`, so the profile dialog can show the name straight away while it fetches the server's version. The leading `8` in that `Friend` matches what I believe other callers pass. I still need to confirm that the `-1L` room id is handled properly when there is no chat room. Both fragments need the same edit and the `Friend` import. The keyboard hiding stays as it is.

In the test, I click `tvNickname` on the second row in `replies`. I wait until a `MemberProfileDialog` is resumed, then assert that the nav destination is `memberProfileDialog`. The card's nickname should settle to "jun", the name the test server has for that commenter. Because the commenter isn't the signed-in user, `ivBlock` should be shown. Waiting on the text, not reading it right away, keeps the test from passing on the local nickname alone.